On the invite/apply detail screen, tapping the passenger location opens an order detail screen. It should instead show where the passenger (the other party) will be picked up alongside my own position. That way the driver can see the pickup point relative to themselves.

Right now the tv_passenger_location click builds an intent for OrderDetailActivity and passes the literal "action_key_type_undone" under ACTION_KEY. That opens an order screen rather than a location view, so the driver never sees where the passenger is. I'll point the intent at PassengerGPSActivity. It will carry everything this activity received via getIntent(), plus the passenger's logo and name from imageurl and name. It also needs the pickup coordinates and my own position. endlat and endlon become "lat" and "lng". startPoint's latitude and longitude become "startlat" and "startlng" as strings, because the GPS screen probably parses them as strings.

One edge case: startPoint could be null if location hasn't resolved by the time of the click. That needs a look. I should also check that PassengerGPSActivity reads exactly these keys. A test should click tv_passenger_location and assert the started component is PassengerGPSActivity. It should also check that the lat/lng, startlat/startlng, logo and name extras match the activity's fields.